Call messages sent while the socket service is not connected are not delivered the right way. They get queued, but once the service connects they are replayed through the normal chat message path instead of the call path. Also, after login, if there is no service connection yet, nothing rebinds, so the long connection never starts. When the service goes away, unregistering the receivers can crash the app. Queued call signaling should go out through the call path after connection. Login should always end with a live connection. A disconnect should not crash.

Today `sendCallMessage` sends through `callHandler` only when `messageCarrier` is non-null and its binder is not known to be dead. Otherwise it appends the message to `cacheMessage`, the same queue that ordinary sends use, and schedules a check on the main dispatcher after a 3000 ms delay. When the service connects, the connection callback flushes `cacheMessage` by resending each entry and then clearing the list. The comment in `sendCallMessage` already admits that these cached call messages are resent through `sendMessage`, meaning `messageHandler` and not `callHandler`. So call signaling that was queued is replayed on the wrong path, and the call-specific `onAttach` handling for `mMessageEventListeners` never runs for it.

The cleanest fix is a second queue for call messages only. `sendCallMessage` puts messages there when the carrier is not usable, and the connection callback flushes it by calling `sendCallMessage` again, right after the existing `cacheMessage` flush. I could tag messages in the shared queue and branch on the tag when flushing, but a separate list keeps the two paths apart. It also means `sendMessage` never has to know about calls. For the flush I remove each item before resending it, rather than clearing at the end. If the carrier turns out to be unusable again, `sendCallMessage` re-queues the message, and a trailing clear would wipe that re-queued entry. A `CopyOnWriteArrayList` iterates over a snapshot, so removing during the loop is fine.

The login path has a related gap. In `onLoginIn`, the rebind check only fires when `isBinderAlive == false`. A null `messageCarrier` makes that expression null, not false, so it falls to the else branch. The existing comment says the safe call turns `connectSocket` into a no-op there, so a user who logs in before any binding never gets a connection. I will change the condition to rebind when the carrier is null or its binder is dead, and update the comment to match.

`onServiceDisconnected` calls `unregisterReceiveListener` on a carrier whose remote side has just gone away. Those IPC calls can throw `RemoteException`, so I will wrap the five unregister calls in one try and log the trace. That means if one call throws, the rest are skipped. That seems acceptable, since the binder is gone anyway, and the connect path registers all five receivers again. The delayed retry in the else branch of `sendCallMessage` stays as it is. I still need to check whether anything else reads `cacheMessage` expecting to find call messages there.

Tests should cover a few cases. First, a call message sent with no carrier goes into the call queue, not `cacheMessage`. Second, after the service connects, that message goes through `callHandler` exactly once and the listeners' `onAttach` fires. Third, a message that fails again during the flush stays queued and is not lost. Fourth, `onLoginIn` with a null carrier calls `bindService`. Finally, a disconnect whose unregister calls throw `RemoteException` does not crash.